The click-listener classes for our activities use long, unclear parameter names such as paramGroupChatDetailActivity_ViewBinding and paramView. This makes the small listener and view-binding classes hard to read. Rename the parameters to short, meaningful names across these classes, with no change in behavior.

GroupChatDetailClickListener4 takes a GroupChatDetailActivity_ViewBinding and a GroupChatDetailActivity in its constructor and keeps only the activity in a public final field. Its doClick forwards the View to activity.onClick. The parameters are named paramGroupChatDetailActivity_ViewBinding, paramGroupChatDetailActivity and paramView. Those names repeat the type and tell the reader nothing. The same pattern appears in the sibling listeners, such as the EditIdentify, StartGroupChat, FriendsContact, MoodStation and CoinPackage listeners, and in the paramView argument of PublishMomentActivity_ViewBinding.

I'll rename them to binding, activity and view. Because the constructor parameter now has the same name as the field, the assignment has to become this.activity = activity, or the parameter would shadow the field and the final field would be left unassigned, so the class would not compile. The binding parameter stays, unused, so the constructor signature and its callers don't change. For the listeners, this is a rename only. A test should confirm that clicking still reaches the activity's onClick with the same View.